The quiz screen no longer builds: the adapter creates the true/false and multiple-choice card holders with named arguments that their constructors do not declare. The quiz deck should compile again and keep passing the same question total and intro-screen flag to each card.

In `onCreateViewHolder`, the adapter builds `QuizCardViewHolder` with `cardDeckView`, `progressCount` and `showHeader`. That constructor declares `rvQuiz`, `totalQuizzes` and `isZeroIndexed`, so the call cannot compile. The `QuizViewHolder2` call passes `progressCount` and `showHeader` too. Its matching parameters are probably `quizTotal` and `zeroBased`, which I still need to confirm in its constructor. The problem is only stale argument names. The values are correct, so I rename the arguments to match the holders and leave the values alone: the total stays `quizQuestions.size` minus 2 when `hasIntroScreen` is set and minus 1 otherwise, and `hasIntroScreen` is still passed as the flag.

I could rename the constructor parameters to match the adapter instead. But the holders use their own names internally, for example `holder.rvQuiz` in the animation listener, so changing the callers touches less. Both holders also need their deck lookups to use `deckState().topPosition()`. `QuizCardViewHolder` now takes `ItemClickListener<Content>`, so I have to check that the adapter's `listener` type fits. A test should check that each view type inflates and receives the right total for quizzes with and without an intro screen.